HttpResponse no longer builds against the reorganised messaging layer. It still imports the old envelope interface, the old protocol wrapper and packet classes, and calls accessors and hooks that the shared base classes have since renamed. It also builds its status line from the request URL, which makes no sense for a response. HttpResponse should compile and work on the new wrapper, packet and shared SOAP envelope types, as HttpRequest and SoapPacket now do. It should keep its present behaviour: a text/plain body with a matching charset and Content-Length, and strict checks on envelope, body and content type.

Today HttpResponse extends the old protocol-message AbstractWrapper and works through the old Envelope type. It asks that type for getCharset and getXml when building the response, and it calls setXml when reading one. On the packet side it calls getContent and setContent, stores the parsed code through setStatusCode, and builds the status line with Packet.buildStatusLine(this, this.getUrl()). The wrapper and Packet now live under the http.soap and http.packet packages. The envelope abstraction is the shared SOAP envelope base that SoapPacket already returns from createEnvelope and getEnvelope. So every one of these references is stale.

I move the imports to the new packages and make createEnvelope return the shared envelope base, still producing a TextEnvelope. On that base the charset comes from getEncoding, which defaults to "utf-8". Serialisation uses toBytes and fromBytes, and the Content-Type header is built from the same envelope that supplies the bytes. The body accessors become getBody and setBody. I could keep the old envelope interface and wrap the new one in an adapter. That would leave this class as the only one still on the old model, while HttpRequest is being moved the same way, so I change it directly.

The build and parse methods are renamed onDecoded and onEncoded, matching HttpRequest. The names read the wrong way round for what they do: the first builds the outgoing status line and body, the second parses them. Why they are paired this way is unclear. I still need to check that the new AbstractWrapper really calls these hooks at the intended points. While touching the status line, I pass getStatus() rather than getUrl(), because a response line carries a status and not a URL. The parse side stores the code through setStatus.

The edge cases stay as they are. When building, a null envelope throws "envelope is null", and a null or zero-length result from toBytes throws "fail to get xml of envelope", so an empty body is never sent. When parsing, the status code is read first and the content type is checked next, so a non-text type throws even when the body is empty. After that an empty body returns and leaves the envelope untouched. If fromBytes returns false, the code throws "fail to set xml of envelope". The Server header is still set last.

HttpRequest gets the matching migration. I should check any callers that invoked encode or decode on HttpResponse directly, and that TextEnvelope really extends the new envelope base. A test should build a response from a TextEnvelope with a known body. It should check that Content-Length equals the byte count and that the charset in Content-Type comes from the envelope's encoding. It should confirm that the status line uses the status and not a URL, that a null or empty envelope result throws, and that parsing an empty text body leaves the envelope unchanged while a non-text type throws.